The Correct and Complete achievement tabs each have their own click handler, and those handlers repeat the same tab-switching and list-refresh logic with the layout arguments in swapped order. Each tab listener should only say which achievement kind it shows, so a mix-up between the two tabs cannot creep in.

Right now CorrectClickListener overrides onClick and calls the base class's select with the correct-tab active and inactive layouts first, then the complete-tab layouts, then KIND_CORRECT. CompleteClickListener does the same thing with the pairs in the other order. select hides notActive, shows active, hides otherActive and shows otherNotActive, then refills the adapter from queryByKind(kind). That means each tab's result depends on four layout arguments being given in the right positions, and the kind passed separately must match them. Nothing ties the two together.

I'm moving onClick into TabClickListener and handing the kind to its constructor. The base class sets visibility for both tab pairs based on whether the kind equals KIND_COMPLETE. This listener's job shrinks to calling super(fragment, AchievementItem.KIND_CORRECT), and the View import goes away. The fragment field becomes private because subclasses stop using it. Clicking either tab should produce exactly the same visibility and adapter contents as it does today. A test should check both tabs: the clicked tab's active layout is visible, the other tab shows its inactive layout, and the adapter holds only items of the clicked kind.